The agreement-request chains in CourseHomeFragment call the unclearly named r4 and d6 where observeOn and subscribe are expected. Local download records are looked up in several inconsistent ways across screens. One consistent, readable lookup would keep the offline-playback check easier to follow and uniform across screens.

Right now CourseHomeFragment's agreement request moves to AndroidSchedulers.mainThread() through r4 and hands the onAgreementResult and onAgreementError callbacks to d6. Both names are unclear, and sibling screens such as LRCourseListActivity, LRCourseHomeItemFragment and LRCourseLectureRecordActivity use the same chain. I'm switching all of them to observeOn and subscribe. The scheduler and the callbacks stay the same, so behaviour should not change. I should still confirm the chained type really offers those methods.

Playback currently calls DownloadDao2.findByLessonId. Elsewhere the code uses DownloadDao.query, queryByClassId and queryRecord. I'm bringing all of these onto one DownloadDao2.findByServerId so every screen uses the same key for a download record. The offline path has to keep working. When the record is null, localPath is empty, or the file is gone, playback should fall back to the streaming URL. A test should check that a lesson with an existing local file plays the localPath, and that a lesson with a missing file does not.